The notice adapter used by TeacherZhuyiActivity keeps its message list in a field named NoticeList. That name starts with a capital letter and is the same as the nested type JSNoticeResult.NoticeList, so in lines like NoticeList.get(position) a reader cannot tell at a glance whether the field or the type is meant. The same naming problem exists in the sibling adapters. The field and the setData parameter should follow normal lower-camel-case naming, consistent across the adapters. Rendering and behaviour must stay exactly as they are.

The adapter stores the list it receives from setData in a field called NoticeList. getCount returns its size. getView reads it several times: once to capture the final notice for the row's listener, once each for the name and content text, and once for the bIsMark check that chooses the green marker (#13A30A) or the grey one (#BDBDBD). The field is declared as List<JSNoticeResult.NoticeList>, so the field name and the element type's simple name are the same. In code like NoticeList.get(position) that reads as if it were a static call on the type. The setData parameter has the same capitalised name and shadows the field, which only the this. prefix disambiguates.

The fix is a pure rename to noticeList in the field, in the setData parameter and assignment, and at every read in getCount and getView. I'm keeping the shadowing parameter with this.noticeList = noticeList, because that is the usual setter form and matches what I'm doing in the sibling adapters. There, NoticeAdapter gets the same rename and a clearer fragment field, AttenDailyAdapter's ApplyList becomes dailyList, and RecordAdapter's RecordList becomes recordList. Making it consistent across these adapters is the point, so a one-file change isn't enough. Other classes that use these adapters probably call only setData, and a parameter rename doesn't affect them. Still, I'll search the project for any direct access to the old field names.

There is no edge case that changes. getCount still throws if setData hasn't been called, and the bIsMark equals call is unchanged. A test only has to confirm that the adapter still compiles, and that after setData it reports the same count and binds the same name, content and marker colour for a marked row and an unmarked row as before.